Watch locations and electronic fences in the southern or western hemisphere end up in the wrong place on the map. A latitude like "S22.5" or a longitude like "W113.2" comes out positive. South and west coordinates should come out negative so these places plot correctly.

Right now `getFormatLat` in both `LocationInfo` and `ElectronicFenceInfo` deletes the hemisphere letter before calling `Double.parseDouble`. So "S22.5" becomes 22.5, the same as "N22.5". `getFormatLng` does the same with W and E, which sends a western point to the eastern side. The Javadoc even says that no sign is applied. The fix is to replace S and W with "-" instead of the empty string, and keep stripping N and E. Since the letter leads the string, the minus lands in front of the digits.

I'm staying with the replace-based approach already there, not adding a separate prefix check. That keeps the existing behaviour of returning 0 on a NumberFormatException and throwing on a null lat or lon. The two classes are duplicates, so both need the same edit and updated Javadoc. A test should build both classes from one JSON object with "S22.5"/"W113.2" and assert exactly -22.5 and -113.2 from each getter.